The Robolectric tests for this app repeat themselves. In the content test, the emote and skin tests walk through the same path, step for step: open a grid, tap the first row, check the extras passed to the detail screen, open that screen, check its name and image, press activate, and expect the level screen. The diamonds and tools tests each keep private copies of helpers for starting an activity, reading the next started intent and reading text. I want one copy of each step, so a change to the flow or to a helper happens in one place. The tests should still cover exactly what they cover now.

Today `emoteTapOpensDetailThenLevel` and `skinTapOpensDetailThenLevel` differ only in their inputs and one Prefs assertion. Each one starts a grid activity and taps row 0 of `R.id.recyclerview` with an expected item count. Then it reads the next intent toward a detail activity and asserts its "img" and "name" extras. It starts that detail activity, checks `R.id.txt` and `R.id.img`, clicks `R.id.txtactiviate` and expects `YourLavelIdAct`. The emote test also asserts that the Prefs "img" entry holds the tapped drawable. The skin test does not.

I plan to pull the shared walk into a private method in ContentTest. It takes the grid class, the expected count, the detail class, the image resource and the name. Each test then becomes one call. The emote test keeps its Prefs assertion after the call, since that check belongs only to emotes. Running it after the whole walk should still hold, because nothing in the skin or detail path seems to overwrite "img". That is an inference I should confirm. A parameterized runner could also remove the duplication, but it would be too heavy for two cases with an extra emote-only assertion. I would rather keep two named tests.

The same cleanup reaches the other test classes. DiamondsTest has its own `next` and `text`, and ToolsTest has an `open` that builds and idles the activity. Those should go, with the classes statically importing `next`, `text` and `start` from ContentTest. Those helpers therefore need to be reachable from the other classes, so I'll check their visibility. I also need to confirm that `start(type, null)` gives the same setup-and-idle behavior as `open`, and that it returns the concrete type so ToolsTest's typed locals still compile. The tests should keep pinning the same things: counts of 82 and 32, the affirmative/"Affirmative" and skyler/"skyler" pairs, and the final hop to the level screen.